DeferredObservable extends io.reactivex.Observable, but its supplier, its subscribeActual signature and its null-check and fatal-error helpers all use local types instead of RxJava's own. Because of that, it does not line up with the library's contract for sources and observers. It should work directly with RxJava sources and observers. It should still run the supplier once per subscriber and still route supplier failures to the subscriber as errors.

Today DeferredObservable holds a Callable of ReactiveSource. Its subscribeActual takes a FilteringParserDelegate rather than an Observer. It null-checks through Account.requireNonNull and filters fatal throwables through FatalErrors.throwIfFatal. The class extends Observable, so the subscribeActual override should take io.reactivex.Observer. The field type, the constructor parameter and the local variable should become ObservableSource. The helpers should become ObjectHelper.requireNonNull and Exceptions.throwIfFatal, which matches what FutureObservable is moving to. I could keep the local types and bridge them into RxJava, but that would mean two parallel vocabularies for the same contract.

The behaviour must stay the same. The supplier is called once per subscribe. A null result becomes an error carrying the message "null ObservableSource supplied". Fatal throwables are rethrown. Any other throwable goes to EmptyDisposable.error on the subscriber, and the method returns. The rest of subscribeActual, past the catch, probably subscribes the observer to the source, and it still needs a look to confirm it compiles against ObservableSource. Callers that build DeferredObservable with the old source type also need updating.

Tests should pin down four things. Each subscriber triggers a fresh supplier call. A null supply delivers onError with that message. A thrown exception reaches onError. A fatal error propagates instead of being delivered.